The shared title bar that many screens pull in is being switched to a toolbar-based include. The wifi detection screen's binding still expects the old title include type, so it no longer matches the layout. It needs to reference the new toolbar include so the screen's title bar keeps working.

Right now WifiDetectBinding declares viewTitle as a ViewTitleBinding and casts bindings[1] to that type. It then calls setContainedBinding on it so the title's rebind requests go through this binding. The common title include has probably moved to a toolbar layout whose generated binding is ToolbarBinding. If so, this field type and cast are stale, and the cast would fail at runtime. I'll retype the field and the cast to ToolbarBinding. I'll keep the field name viewTitle, the index 1, the @Nullable annotation and the setContainedBinding call as they are, so every caller that reads binding.viewTitle keeps compiling.

The same swap has to happen in ResultAdBinding, AppDetailBinding, FileDetailBinding, ProgressLogBinding, FileListBinding, TitleLayoutBinding, ApListBinding and TotalDeletedLogBinding. Activities that implement getToolbar by returning binding.viewTitle.viewTitle need to return binding.viewTitle.toolbar instead. Whichever activity uses WifiDetectBinding probably needs that same fix, which I still need to check. A test should open the wifi detect screen and confirm the included toolbar inflates and comes back non-null.